The full-screen image pager refers to Glide and PhotoView through short, unclear names such as `c_2`, `f`, `h` and `d`, plus one-letter methods like `a`, `c()` and `k()`. These do not match the libraries' documented APIs. The class is hard to read, hard to check against library docs, and fragile whenever dependencies change. It should use the libraries' public API names while behaving exactly as now. Each image still loads as a bitmap, is scaled to the screen, and shows a spinner until it arrives. A single tap on any image still closes the screen.

Today, `instantiateItem` inflates a page and finds the `ImageView` and `ProgressBar`, then wraps the image view in a PhotoView attacher, currently typed as `d`. It starts a Glide bitmap request for the URL at that position. A request listener hides the progress bar when the resource is ready and returns false on both success and failure, so the request carries on into the target either way. The target, `ScaledBitmapTarget`, builds a scaling matrix from the bitmap's size and the screen size and sets either the scaled copy or the original on the attacher's image view. It then asks the attacher to refresh. A tap listener on the attacher finishes the activity. The logic is sound. The trouble is that every library call goes through names that say nothing about what they do.

The need is readability, and probably reliability against the real library surface. Every call has to be matched to its documented name. On the Glide side, `c_2.b(...)` becomes `Glide.with(...)`, `.f()` becomes `asBitmap()` and `.a(url)` becomes `load(url)`. The listener attachment becomes `listener(...)` and the target attachment becomes `into(...)`. The listener is a `RequestListener<Bitmap>` whose two callbacks are `onLoadFailed` (with a `GlideException`) and `onResourceReady` (with a `DataSource`), and both take a `Target<Bitmap>`. The target's base class becomes `SimpleTarget<Bitmap>`, with `onResourceReady` taking a `Transition`. On the PhotoView side, `d` becomes `PhotoViewAttacher`, `c()` becomes `getImageView()` and `k()` becomes `update()`. The tap hookup becomes `setOnPhotoTapListener` with an `OnPhotoTapListener` whose callback is `onPhotoTap`.

I considered something more ambitious while doing this. One option is to drop the custom target and load straight into the image view. Another is to use a PhotoView widget instead of an attacher. Either would change how the bitmap is sized and shown. The comment in the target notes that the bitmap arrives at its original size, and the matrix scaling depends on that. A plain `SimpleTarget` with no size arguments keeps that behaviour. So I keep the attacher, the custom target and the scaling code untouched and only rename the calls. That way the rename cannot shift layout or zoom behaviour.

I have to keep the callbacks' return values and side effects exactly as they are. Both listener methods still return false, and only the success path hides the progress bar. The comment above the request says the progress bar stays visible after a failed load, and a pure rename should not quietly change that. The scaled and unscaled branches both still call `update()` after setting the bitmap, so the attacher recomputes its matrix for the new drawable. The loose `com.bumptech.glide.request.RequestListener` and `DataSource` references stay fully qualified inline, which is fine as long as they resolve.

This is part of a wider cleanup across the app, with the same kind of renaming for other libraries. The splash screen moves to OkGo's `get`, `tag`, `execute`, `StringCallback` and `BitmapCallback`. The profile screen moves to EasyPermissions, DialogPlus, TimePickerView and Picasso. The news adapter moves to Glide's `RequestOptions` with `RoundedCornersTransformation`. The imports here must line up with whatever Glide and PhotoView versions the build pulls in. I still need to check that `SimpleTarget` and `PhotoViewAttacher` exist in those versions, rather than only newer replacements.

A test should pin down behaviour, not names. With a pager of a few URLs, each page should show its spinner until the bitmap arrives and then hide it. The image set on the view should be scaled against the screen size as before. A tap on the photo should finish the activity. A bad URL should leave the spinner showing and must not crash. Beyond that, a clean compile against the declared dependencies is the main check here.